The basic settings view model still talks to the API service directly and subscribes with the older helper, while the personal-info screens already go through the model layer with the response-aware subscription. Because of this, settings requests may unwrap server replies, report errors and manage loading state differently from the rest of the app. Move every request in the settings view model onto the same model-based path, keeping the endpoints, arguments and LiveData results exactly as they are, so all these screens handle server responses in one consistent way.

Right now every request in BasicSettingViewModel has the same shape: it calls `subscribe` with an observable from `getApi()` and a `BaseSubscriber` that posts to a LiveData field. That covers `selectSetting`, `saveSetting`, `saveSettingStatus`, `verifyPassword`, `saveBioIv`, `loadCurrentAccount`, `loadAccountInfo`, `checkUpdate`, `loadSettings`, `loadAppSettings` and `loadHealthRecord`. PersonalInfoViewModel already uses `subscribeResponse(createModel().…)`, and PersonalInfoChangeViewModel is moving onto that pattern too. So this class is one of the ones still going around the model layer and using the older subscribe helper.

The problem is inconsistency. `subscribeResponse` is probably the helper that expects the wrapped server response, like CityManager's `BaseResponse<List<City>>`, and unwraps it before `onNext`. Plain `subscribe` on the raw API observable relies on whatever the API interface hands back. If screens use both paths, error handling and unwrapping can drift apart. I want every settings call to go through the same helper and the model object, so the app has one request path.

The fix is narrow. I swap `subscribe` for `subscribeResponse` and `getApi()` for `createModel()` at each call site, and keep the method names and arguments as they are: `updateGlobalSetting(setting)`, `unbindFingerprint(psw)`, `bindFingerprint(iv)`, `getCurrentAccount()`, `getAppUpdate(community, 20, versionCode)`, `logout()`, `getAllGlobalSettings("20")` and `getAuthorizationStatus()`. I could wrap the API calls locally with `compose(RxUtils.handleResponse())`, the way CityManager does. But that would copy plumbing the base class already has, and it would still skip the model layer the other view models use.

Every subscriber stays as it is. The `BaseSubscriber` type arguments and constructor flags don't change: `Object` with `(this)`, and `Boolean`, `AccountInfo`, `Update`, `List<AppSettings>` and `HealthRecordDataModel` with `(this, false)`. The `onNext` and `onError` bodies don't change either. So `verifyPassword` and `saveBioIv` still post their result and post false on error, as their comments describe. `saveSettingStatus` still handles errors in its own `onError` and, per its comment, does not call super. `saveSetting` still posts the raw server reply only on success. Since only the source and the helper change, the LiveData contract these screens depend on should stay the same, as long as the model returns the same payload types after unwrapping.

The main thing left to check is the model class that `createModel()` returns. I need to confirm it has every method name above with matching parameters, and that each returns the response-wrapped observable `subscribeResponse` expects. Any missing one has to be added there. Other classes are renaming methods to new names, such as `getCurrentAccount` instead of `getAccountInfo`, `updateNickname`, `getAreasByParent`, and `getAllAreas`/`getAreaVersion` on the API service in CityManager. I should make sure the names I use here match the ones in the model and the API service and don't use stale ones. Once this class and its siblings are moved over, I should also check whether `subscribe` or `getApi()` still has any callers.

For tests, I would stub the model and run each public method once with a success response and once with a failure. On success, the matching LiveData should receive the unwrapped value: the `AccountInfo`, the `Update`, the settings list, the health record, or true for the fingerprint calls. On failure, `verifyPassword` and `saveBioIv` should post false, `saveSetting` should post nothing, and `saveSettingStatus` should reach its own `onError`. The tests should also confirm the fixed arguments still go out unchanged: 20 for the update check and "20" for the global settings list.